The battle class has fallen out of step with the classes it drives. It still uses the old member names for projectiles, battle sprites, their stats records, hero equipment lookups and the equipment table's colour category, so the project no longer builds. The scripted tutorial battle also needs the battle to record whether it is running under a script and whether a cutscene path is holding it. It also needs a way to reset an actor after its action and to move the battle into a given phase. Battles should build and play exactly as before.

Today the battle code reads and writes members that the other classes no longer have under those names. Projectiles are built through `kind`, `action`, `targetId`, `ownerId`, `offsetX`, `offsetY` and `effectId`, with `setDirection` and `setAction`. The flag-by-owner search sets `state = 11`. Units are touched through `frame`, `facingLeft`, `template`, `flying`, `status`, `marked`, `skillId`, `specialSkill`, `effectKind` and `homeX`/`homeY`, and stats through `stats.level`, `stats.slot`, `stats.condition`, `getExp`, `getGold` and `getDrops`. The other classes now expose these under different names: `level`, `frame`, `startX`, `startY`, `offsetY`, `originX`, `lifeTime`, `score` on the projectile, and `width`, `hovered`, `owner`, `airborne`, `animationStep`, `alive`, `spawnX`, `dead`, `mp`, `x`/`y` on the unit. The stats record is split into `monsterData` and `unitData`, with `maxMp2`, `frame`, `state`, `getAttackDamage`, `rollGold` and `rollDrops`. Several of these names are unclear for what they hold, such as `maxMp2` for a level or `dead` for a special-skill flag. I am matching them, not renaming them.

The mapping has to be exact, one for one, because several names swap meanings. The old `offsetY` becomes `originX`, and the old `offsetX` becomes `offsetY`. Writing `projectile.offsetY = p2` must not be mistaken for leaving the line as it was. The same care applies to `targetId` becoming `startX` and `ownerId` becoming `startY`. This matters both where projectiles are filled in and in the search that compares `startY` with the owner and `startX` with the target. The animation calls change too: `getFrameHeight(getCurrentFrame())` becomes `getOffsetY(getSequence())`, and `animation.copy()` becomes `animator.getFrames()`. On the hero, `getSkill(0)` becomes `getEquip(0)`. The equipment table's `getRarity` becomes `getSubtype`, which is used to pick `SHADOW_COLORS` for drop rows in cases 1 to 3.

I am doing a straight rename and not wrapping the old names in accessors on the other classes. Accessors would leave two names for every field, and the scene and test code already use the new names. The behaviour must stay the same. The exp split still divides by party size, halves above 5 levels and zeroes above 10, floors at 1 and doubles once. The 3008 enemy still doubles max hp and gets a 5000 shield. Allies are still renumbered from 1 and enemies from 4. Type 3011 triples still allow a retry.

There are also small new pieces the tutorial script needs. Two public booleans record that a scripted battle runs and that a cutscene path holds the battle. A private helper clears an actor's chosen action after it acts, by zeroing `mp` and clearing `dead`, which matches how `animateUnit` branches on `dead` and passes `mp` as the effect kind. A private setter hands `phase2` a given state. Both helpers are private, so their callers still need wiring inside this class. I want to check which paths should call them before relying on them.

The edge cases stay as they are. `drawUnitSprite` still indexes `frameRects` by `animationStep - 1`, so it needs a step from 1 to 5 when the unit is not `alive`. Status 7 still hides the marker unless the unit is `alive`. `unitNames` still holds only the first four enemies.

The scene code now calls `GameClock.isLoaded` and `GameClock.debugMode`, so those statics need a look to be sure they exist. A test should build a battle from a small party and a set of enemies. It should check the slot numbering, home positions equal to start positions, the exp awarded for a known level gap, and that a 3008 enemy starts with doubled full hp and the shield.